When an activity shows a dialog while it is still starting, the window list used for inspecting the screen leaves that dialog out, even though the dialog is visible above the activity. The dialog's window should be included so that content on screen is not missed.

Today the method reads `mViews` from the global window manager and keeps only shown views. It finds the top activity's decor view in that list and returns everything from that index onward. If the decor view is missing from the list, it returns only the last view. The trouble is ordering. A dialog the activity creates during startup is added to `mViews` before the activity's own decor, because the activity's window is made visible last. Slicing from the decor's index therefore drops the dialog, even though it sits on top.

I'll keep the index lookup. Among views before `from`, I'll pick the ones whose `WindowManager.LayoutParams.token` equals the top activity window's attribute token. Those belong to this activity. Then I return the decor first, those early windows next, then the rest after the decor. That keeps the decor below its dialogs. Filtering by token stops windows from earlier activities from leaking in. I'm still unsure how `views.takeLast(1)` behaves when `from` is negative, so that path stays as it is. A test should start an activity that opens a dialog in its startup callbacks and assert the dialog appears after the decor. An unrelated earlier window should stay excluded.